The classroom course list is unreliable. If the advertisement request fails, or comes back without anything to put at the top of the list, the courses that did load never appear and the screen stays blank. Paging past the last page swaps the whole list for the "no data" screen. Refreshing can also leave old content or headers piled up in the content area. The courses should always show no matter what happens with the ads. The empty state should appear only when the first page is empty, and reaching the end should simply stop loading more.

Right now the course rows only reach the list from inside the ad-loading callback, and only on the path where an ad header is built. In doFaild the code just finishes the pull-to-refresh footer and header. The success branch also has a path that does nothing with the list. In both cases the adapter is never set on the list and resultDatas.rows is never added, so the courses are dropped. I want one small helper that sets the adapter on the list and appends the rows, guarded against a null list. I'll call it from doFaild and from the empty else branch of the success path. Moving course display out of the ad callback would be a bigger restructure, and the ad may still need to be placed as a header before the adapter is attached. Calling the helper on the two missing paths keeps that ordering.

Empty responses go to contentNoData() no matter which page they belong to. So when load-more returns an empty page, the list the user is already reading gets replaced by the no-data view. I'll send only the first page to contentNoData(). For later pages I'll complete the footer refresh and turn off pull-to-load-more. The condition reads isFirst, but the flag reset right after it is isfirst. I still need to confirm these are the same first-page flag before relying on the condition.

Two smaller reuse problems come with this. The method that puts a view into layoutContent only ever adds, so repeated loads stack views. Clearing layoutContent before adding fixes that. The multi-ad header reuses a single listhearView, which probably causes trouble when the header is built again. Inflating a fresh listview_headview each time avoids it. Tests should cover these cases: an ad failure still shows the courses, an empty later page keeps the list and disables load-more, an empty first page shows no-data, and several refreshes leave exactly one content view.